Three e-mail screens come up with fields left unset because the e-mail API has no usable implementation behind them. These are the primary e-mail change's code screen, the saved search's e-mail confirmation, and the profile's e-mail step. The use cases that request codes, check them and confirm addresses are therefore never set, and a user cannot change or confirm an e-mail. I want these screens wired to the profile service's mail confirmation service, with the user's token attached. Requesting a code and confirming the address should then work end to end, since account e-mail changes and saved-search alerts depend on it.

Right now the injector's methods for EmailChangeViewModelFactory, EmailConfirmationViewModelFactory and BorrowerViewModelFactoryStub set only texts and analytics, plus the saved-search data for the confirmation screen. Their doc comments list the missing pieces as PENDING. These are primaryEmailUpdateUseCase (RouterHolder), verifySessionUseCase and confirmEmailUseCase (VerifyCodeUseCase), and createEmailUseCase (EmailRequester) with resendVerificationCodeUseCase. All of them need a ConfigSource3, and nothing implements it. AuthApiImpl was the obvious candidate, but it implemented a different interface over an email client builder that doesn't match the proto service, so it was excluded.

The root cause is that missing implementer, not the injector. AuthApiImpl is being reworked to implement ConfigSource3 over MailConfirmationServiceGrpc's blocking stub, with its token source typed as ValueHolder2. getItem confirms the primary e-mail and getItems the secondary, both by session id. observeItems sends a code to the new primary e-mail and observeItem sends one to a secondary e-mail. The grpc class also gains a MailConfirmationServiceBlockingStub built from a Channel and CallOptions. With that in place, I can build the use cases directly rather than leave them stubbed.

I'll add one private emailApi() helper that returns an AuthApiImpl over AuthTokenStorage and a fresh blocking stub on grpcChannelProvider's channel with CallOptions.DEFAULT. All three methods call it, which avoids copying the channel wiring, and the auth interceptor then reads the current token on each call. The change screen gets RouterHolder(emailApi()) and VerifyCodeUseCase over a VerificationRepository built from authRepositoryProvider. It also gets primaryEmailConfirmUseCase as an AnalyticsHolder over an AnalyticsTracker, which the view model never reads, but the field has to be filled.

On the confirmation screen I'll share one EmailRequester between createEmailUseCase and ResendVerificationCodeUseCase, so a resend goes through the same requester as the first request. The borrower stub only needs the RouterHolder. Its comment should describe it as the profile's e-mail screen, which is what it actually serves.

EmailAuthViewModel also needs a look. It currently requests the code with router.observeItem, which in the new AuthApiImpl means the secondary path. The primary flow has to call observeItems so that the session it gets back matches the ConfirmPrimaryEmail call that follows. A Robolectric test should run a local server exposing CreatePrimaryMailConfirmation and ConfirmPrimaryEmail under vtblife.profile.v2.service.MailConfirmationService, and then open the profile's e-mail screen. It should assert that submitting an address records exactly that address as a code request, and that entering the code leads to a confirmation carrying the returned session id ("mail-1"). That checks both the wiring and which RPC each step uses.